The image-load failure path builds its error message by reading a boolean resource through a raw numeric ID. That ID is unreadable and breaks silently if resource IDs are regenerated. The same bare ID is used across the app. It should refer to the named phone/tablet flag instead.

In TrackerPayload's failure branch, the message "Image failed to load (isPhone= …)" is built by calling getResources().getBoolean(2131034115) on the current context. That literal is a generated resource ID. It is opaque, and it is only correct for one particular build of the R class. If resources are added or reordered, it could point at a different bool, or at nothing, with no compiler error. The fix is to import com.bt.tve.otg.R and use R.bool.isPhone. The message text and the two ErrorReporter.report calls stay exactly as they are.

I am not wrapping this in a helper like isPhone(). The same literal appears in many classes, including AbiFailReporter, PlayerOverlayController, TrackerEvent and RequestCallback, and swapping the constant in each place keeps this change mechanical. A few of those classes name the variable oddly, for example isTabletLayout or isTv, and that needs a separate look. A test should check that R.bool.isPhone resolves and that the failure message still embeds its value.